The scenario that creates a technical log with options is implemented by a class called `Cell` in the techlogfiles scenario package. The name says nothing about what the class does and is easy to confuse with radio-cell concepts. It should carry a name that describes tech log creation, so readers of the factory and the package understand it at a glance.

Right now `createTechLogWithOptions` in ScenarioFactoryImpl returns `new Cell(connection, listener, deviceType)`. `Cell` is a Scenario that sends the tech log creation request and reports status through a `TechLogOptions` reporter. Its Javadoc covers the snapshot case, where no request is sent and status 85 is reported. The behaviour is fine. The problem is only the name, which hides intent. I'm renaming the class to `TechLogCreationScenario` so it matches siblings such as `TechLogRequestScenario` and `TechLogNamedScenario`.

This is a pure rename, so I won't add a wrapper or alias. Both constructors keep their signatures, the two-argument one and the one taking a `MessageTarget`. The inner `execute()` must call `TechLogCreationScenario.this.run()` instead of `Cell.this.run()`. In the factory, the import and the constructor call change, and the same arguments are passed in the same order. Other callers, tests and any reflection or config strings that mention `Cell` probably exist and still need a search. Existing tests for the factory method should pass unchanged and only need the new type where they name it.